Several entries in ComposeKeys that take their content from ActionButtonContent look it up by names that mirror the ComposeKeys field names (proceedButton, cancelFormButton, retryButton and so on). These names probably don't match the constants ActionButtonContent actually declares, so the class likely fails to build or points at the wrong content. Each button key should resolve to its intended ActionButtonContent object, keeping every int key and the false flag unchanged. The two retry entries must still use separate content objects.

Each entry in ComposeKeys is an M0.b_2 built from three things: a distinct int key, a content object, and false. The ChatMenuLambda entries already refer to their content through uppercase constants such as FORWARD_TO_CHAT and BACK. The ActionButtonContent entries don't follow that pattern. They use lowercase names copied from the ComposeKeys fields themselves: proceedButton, cancelFormButton, deleteButton, dismissButton, cancelSettingsButton, closeDialogButton, retryButton and retryHistoryLoadButton. That looks like the content was named after where it is used, not after what ActionButtonContent holds. I need to confirm against ActionButtonContent, but it probably exposes content-named constants like GO_TO, DELETE, CLOSE_LOCALIZED and a set of cancel variants, and no lowercase fields at all.

The fix is to point each key at the matching ActionButtonContent constant. proceedButton takes GO_TO. deleteButton takes DELETE. closeDialogButton takes CLOSE_LOCALIZED. retryButton takes RETRY_LOCALIZED, and retryHistoryLoadButton takes RETRY_HISTORY_LOAD. The three cancel-style buttons each get their own numbered variant: cancelFormButton takes CANCEL_LOCALIZED_SECOND, dismissButton takes CANCEL_LOCALIZED_THIRD, and cancelSettingsButton takes CANCEL_LOCALIZED_FOURTH. I leave the int keys and the false argument alone, because the doc comment requires the keys to stay distinct and the flag to stay false.

Another option is to add lowercase alias fields to ActionButtonContent so the current references resolve. I'd rather not. It duplicates every constant, and it breaks from how the ChatMenuLambda block already refers to its content. Keeping the fix inside this file also means nothing else needs to change, as long as the constants exist as I expect.

The risky part is the cancel variants. Which numbered cancel object belongs with which button can't be guessed from the names, so I need to check each one's text or behaviour in ActionButtonContent before committing the mapping. The comment above the retry entries says the two retry entries must not share content. RETRY_LOCALIZED and RETRY_HISTORY_LOAD are separate names, so that should hold, but I'll confirm they aren't the same object. Because the compiler resolves each of these static field references, a reference to a missing constant would surface as a build error, not at runtime. I still need a compile to prove the mapping is complete.

A test should check that each ActionButtonContent-backed key holds exactly the expected constant. It should check that retryButton and retryHistoryLoadButton carry different content objects, that every int key is still distinct, and that every entry still passes false.